When the server answers the message list request with an unsuccessful result, the message screen gets no callback at all, so it can sit in a loading state with no feedback. The view should be told of the failure, along with the server's message, just as it is for a null list.

Right now the success consumer in MessagePresenter only acts when arn.isSuccess() is true. It forwards a non-null arn.data to the view and calls mView.onMessageFail(arn.getMessage()) when the list is null. When isSuccess() is false, nothing happens. The Throwable consumer probably only covers transport or parsing errors, not a well-formed error response, so that case is silently dropped. The comment even says only a successful response reaches the view.

The fix is an else branch on the isSuccess() check that calls onMessageFail with the server message. It matches how the null-list case is already reported, and the view needs no new callback. I could fold both failure paths into one condition, but the nested form keeps the change small. I'll rewrite the comment to describe the new behaviour. arn.getMessage() may be null on some error responses, so I should check how the view handles a null message. A test should feed an unsuccessful ApiResultNew and confirm onMessageFail is called once with its message and the success callback is not called.